The VOD search screen misbehaves in a few ways. If the user starts a new search while an earlier request is still out, the late reply can still land in the grid and mix old results with new ones. When loading a further page fails, the next load-more skips that page instead of retrying it. Searching with an empty keyword against the search server leaves the refresh spinner running forever. And after a skin change, result titles get the wrong attribute recoloured. Stale replies should be dropped, failed pages retried, the spinner always stopped, and title text recoloured correctly.

Today querySearchData resets mCurrentPage to 1, re-enables load-more and dispatches to either sdkQuerySearchVodFromSearchServer or the EPG search path. Both build a request with "pageno" taken from mCurrentPage and, in the callback, parse the data when returncode is "0". The refresh or load-more indicator is then ended and mIsLoading cleared. The mIsLoading flag keeps two load requests from writing into the list together. A brand-new search, though, probably does not wait for it, so a reply from an older keyword can arrive after the new search has started and be parsed into the fresh list.

To tell replies apart, I plan to keep an integer field that querySearchData bumps on every new search. Each request captures its current value in a final local before it is sent, and the callback returns straight away if the value no longer matches. I prefer this to cancelling the request, because nothing in how SDKSearchMgr is used here suggests it can be cancelled. It is also simpler than comparing keywords, since the user may search the same keyword twice. Load-more requests capture the same value as the search they belong to, so they still go through. Only replies from before the latest search are dropped. A dropped reply also skips ending the indicators and clearing mIsLoading. The newer request's own callback is what should do that. Whether every new-search path really ends in such a callback still needs a look.

The second problem is paging. mCurrentPage is probably incremented by the load-more handler before the request goes out. When the reply is not "0", nothing undoes that, so the next load-more asks for the page after the one that failed. In the failure branch of both callbacks I will step mCurrentPage back by one, but only when it is above 1, so a failed first page stays at page 1. This happens after the generation check, so a stale failure cannot rewind the page of a newer search.

Third, sdkQuerySearchVodFromSearchServer does nothing at all when the keyword is empty. The pull-to-refresh started by the user is then never finished, and the spinner stays up. I will add an else branch that calls mRefreshLayout.finishRefresh(), and reword the method's doc comment, which currently says it does nothing in that case. Whether the EPG path has a similar empty-keyword gap still needs checking.

Fourth, in the grid item binding, txtTitleList gets its colour through setTextColor, either search_small_color or account_text_color depending on mIsForSmallMulitScreen. But it is registered with dynamicAddSkinEnableView under the attribute name "background". A skin switch would therefore repaint the title's background with the text colour instead of updating the text. Both branches should register "textColor" so the skin system reapplies what setTextColor set.

Tests should cover five cases. A reply from an older search must leave the list alone once a newer search is underway. A failed load of page 2 must leave mCurrentPage at 1, so the next load-more requests page 2 again. A failed page-1 search must keep mCurrentPage at 1. Refreshing with an empty keyword on the search-server path must end the refresh indicator. Switching skins must change the title text colour and not its background.